The callbacks that the unrecognised-calibrations screen hands to its coordinator have names that do not match what they do. The one named for editing the last calibration actually just closes the flow. Opening the notification flow can also fail when no app-root intent is available. The callbacks should say what they do, and closing should still work when there is no app-root intent.

Today the coordinator passes two lambdas into UnrecognisedCalibrationsFragment.Args. The first is onEditLastCalibration. It finishes the active location and calls args.onFinish(). If args.comingFromNotification is set, it also sends the app-root pending intent. Nothing in it edits a calibration, so the name misleads. I am renaming it to onDismiss. I am renaming onShowDeviceDetails to onNavigateToDeviceDetails so both names describe the outcome rather than a UI gesture. This matches the renames going into the night-low forecast coordinator. The fragment's Args and every place that invokes these lambdas have to change with it.

createAppRootPendingIntent() probably becomes nullable in the intent provider. Sending it unconditionally would then no longer compile. I am using a safe call: with no intent, dismissing only finishes the location and reports finish. The device-details intent keeps its plain send(). A test should pin down two things. When comingFromNotification is true and the provider returns null, dismiss still finishes and calls onFinish without throwing. When comingFromNotification is false, the root intent is never requested.